The payroll pay slip detail screen crashes when the selected month's pay slip has fewer than two earning entries. Opening such a month should show the detail screen without crashing, since these pay slips come from real payroll data and employees need to view them.

When the fragment sets up its views, it parses BasicAmount and then unconditionally reads earningDetailsList.get(1).EarningAmount. Neither parse result is stored; each is wrapped in Float.valueOf and thrown away. So the only effect of the second statement is to throw. It throws an IndexOutOfBoundsException when the list has zero or one entries, and a NumberFormatException when the string is not numeric. The first case is the crash here: pay slips with only one earning line are probably common.

Since the value is unused, I could delete the statement outright. I keep it but guard it with a size check greater than 1. That keeps the parse-failure behaviour for full lists unchanged while removing the index crash. A null list would still throw, and that probably needs a look. A test should open a month with zero and one earning entries and confirm the fragment renders. It should also confirm that a list of two or more behaves as before.